Converting some TIFF files to JPEG fails because those files have no strip byte counts tag. The converter already tries to cope with missing byte counts, but it crashes before that workaround ever runs. Such files should convert whenever the byte counts can be inferred, and otherwise fail with a clear "not supported" error, not a crash.

Right now I call tiffDir.getTIFFField(TAG_STRIP_BYTE_COUNTS).getAsLongs() directly. When the tag is absent, getTIFFField probably returns null, so getAsLongs throws a NullPointerException. That happens before the fallback that rebuilds byte counts from the strip offsets, so the fallback's own null check on stripByteCounts never does anything. The fix is to check for the tag first, using the hasTag helper presumably already in this class (its exact behaviour still needs a look), and to leave stripByteCounts null when the tag is missing so the existing workaround can take over. I prefer this to catching the exception, because it keeps the workaround's null check meaningful.

The workaround only rebuilds counts for the single-strip case, so stripByteCounts can still be null afterwards. The JPEG path later reads stripByteCounts.length, so I also need a null guard there that throws ConversionNotSupportedException. A test should cover a single-strip JPEG-compressed TIFF with no byte-count tag and assert that it converts. It should also cover a multi-strip file with no byte-count tag and assert that it raises ConversionNotSupportedException rather than a NullPointerException.